A chart plot group's type and axes set are fixed once it is created. That makes it impossible to turn a column group into a bar group or to move a group onto a secondary axes set. Both need to be changeable after construction, so that existing charts can be restructured in place.

Today RB holds `axes` and `type` as final fields, set only by the constructor. A group is tied forever to the C_2 it was built with and to its original type. Restructuring a chart would mean rebuilding the group and copying its series and custom split state. I would rather make both fields mutable and expose setters. `setType` simply stores the new short, and the doc notes the column-to-bar case (4). `setAxes` removes the group from the old set's `groups` when the set actually differs, then points at the new one.

Adding to the new set is left to C_2.addPlotGroup, which guards against duplicates. Callers must pair the two calls, and that ordering is worth documenting. I should check whether `axes` can be null here, since `axes.groups.remove` would then throw. A test should move a group between two sets and verify membership on both sides. It should also cover the same-set no-op and a type change.